The Sagarmatha insurance bill fetch fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment should drop its view references in onDestroyView, so a destroyed view hierarchy is not kept alive while the fragment instance survives.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super. So every @BindView field, fab among them, keeps pointing at the old views after the fragment's view is torn down, for example while it sits on the back stack. That pins the whole layout in memory. It also means stale views could be touched if a callback fires late. The fix ButterKnife intends is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. Nulling each field by hand would be the alternative, but it is fragile as more views are bound.

One thing I want to watch: after unbind the bound fields are null. Anything that still uses them after the view is destroyed will now fail loudly instead of quietly using a detached view. Examples are the text watcher set up in init, or work started on validator. Those paths probably deserve a look. The existing ordering comment about init and setUpMaterialInputWithHints does not change. I call unbind after super.onDestroyView(), matching how the method is laid out today. A test should create the fragment, destroy its view, and check that the bound fields are cleared. It should also check that recreating the view binds them again without crashing.